The diary screen's "remaining" message shows the gap between the current and target weight as raw kilograms, while the unit label beside it follows the user's chosen unit. For users not on kilograms, the number and the label disagree. The figure should be shown in the selected unit.

Right now, when currentWeight and newWeight differ, the message in mTextChart is built from the absolute difference divided by 1000. Both values are probably integers in grams, so this is integer division, which yields whole kilograms. That number is passed to R.string.diary_ostalos together with unit. The unit label probably reflects the user's preference, but the number never goes through any unit conversion. So a pound user gets a kilogram figure labelled as pounds.

I'll divide by 1000.0f so the kilogram value keeps its fraction. Then I'll pass it through Convertor.KgToWeight, which presumably converts to the active unit, and cast to int so the format argument stays an integer. I need to check that diary_ostalos expects an integer placeholder. Doing the conversion before truncating matters: truncating first to whole kilograms and then converting would lose accuracy. The equal-weight branch that shows diary_result_complete stays as it is. A test should check that a difference of, for example, 2500 g in pounds mode shows the converted whole number, not 2.